The tomorrow horoscope screen names its two content-loading methods after "today": one fills the views from the intent extras, the other reloads the content after a language change. Both actually show tomorrow's horoscope, and the comments that mention them carry the same misleading names. Anyone reading or debugging the screen next to the today screen can easily confuse the two or assume code was copied without being adapted. The methods and the comments that refer to them should be named for what they do, tomorrow's content, with no change in behaviour.

In TomorrowHoroscope, onCreate calls a method named Today() whether or not there is a network connection. Today() reads the intent extras, sets signname, fills the views and sets the date field from tomorrowDate(). When a language result comes back with a network connection, the result handler calls TodaybyLang(). That method replaces the content view, so the buttons have to be found and wired again afterwards. The names come from the today screen, and the comments in onCreate, in the result handler, in setPolicy and above the field assignments in Today() all repeat them. Nothing here is wrong at runtime. The names just misdescribe what the code does.

I'll rename the two methods to Tomorrow() and TomorrowbyLang() and update every comment that mentions them. I'm keeping the existing naming style rather than inventing clearer names such as loadContent. That keeps the pair easy to match against its counterparts on the today screen and keeps the change a pure rename. Both methods are public, so I need to search the project for any callers outside this class. I expect there are none, since they act on this activity's own views, but I still have to confirm it. I'm leaving the field todayDate alone. It would arguably merit a rename too, but I want this change limited to the two methods.

Other files are getting similar small naming cleanups, such as clearer local variable names, and those don't affect this one. There is no logic change to test. A build proves the rename is complete. A quick manual check should cover two cases: the screen still fills its views and the zodiac icons with and without a connection, and choosing a language still reloads the content with the buttons working.